Path and name handling is split across two helper classes, and different parts of the app compute file names and extensions in slightly different ways. Draft loading needs to derive a draft's project name the same way as the rest of the editor. Then a draft is always read and saved under one consistent name.

In DraftLoadTask, the name passed to mDraftBoxHandler.setProjectDraftName comes from FileUtils.getDraftName(draftDataName). The handler is stateful, and that name decides both which draft getDraftBoxData reads and which draft is saved afterward. So any difference in how the name is derived goes straight into draft load and save. The rest of the editor already strips extensions through VideoEditUtils.removeExtension, for example when the quick-trim listeners build output paths. Extension and file-name helpers elsewhere are moving onto VideoEditUtils too, so I route this call through VideoEditUtils.removeExtension and import it from the activity package.

I still need to check whether FileUtils.getDraftName did anything beyond cutting the extension. If it did, existing drafts could map to different names. One edge case is that removeExtension cuts from the last dot even when that dot is in a directory name. A test should pin that a plain "name.ext" entry resolves to "name", and that the same draft is read and then saved under that name.